The agenda test that checks today's heading, the favourite flag and an empty search computes "tomorrow" by adding a fixed 24 hours to now. Around a daylight-saving change that can land on the wrong calendar day, so the test fails depending on the date. It should always pick the next calendar day.

In todayHeadingFavouriteFlagAndSearchWithoutResult, the test rewrites each schedule's "date". Schedules whose date starts with "15" get today, formatted as dd/MM/yyyy. The others get new Date(today.getTime() + 86400000L), which is exactly 24 hours later. In the default time zone, a day that is 23 or 25 hours long can make that instant format as the wrong day. Near midnight on such a day it can repeat today or skip ahead a day. Then the heading and grouping the test expects no longer match what the fixture holds.

I'll build a Calendar from today and add one to Calendar.DAY_OF_MONTH. That moves by one calendar day in local time, whatever the day's length. It also matches how SimpleDateFormat formats, since both use the default zone. The only other change in this file is the java.util.Calendar import. The assertions stay as they are; the test should still show the "15" schedules under today's heading and the rest on the following day.